A sticker added from a picked file on the pack screen is written to the store, but the sticker content provider does not serve that file. As a result, WhatsApp probably cannot read it when the pack is added. Stickers picked on the pack screen should be served by the provider, the same way stickers added through the store's other add paths are, so the pack can be added to WhatsApp.

Right now, after the picked file is converted and written into the pack (`target.identifier`, `name`), the method goes straight on to `store.addTags` when tags exist. Nothing tells the content provider that the new file exists. The store's other add paths register their files with the provider, and this path skips that step. So the provider probably does not know the new sticker, and WhatsApp's read of it fails. I handle it the same way those paths do: insert into the resolver at the URI from `StickerPackLoader.buildStickerUri(target.identifier, name)`, with a ContentValues that marks it as not an icon (`isIcon` false). I do the insert only after the write has succeeded, so the early return on error still skips it. Tags still come after.

The test should cover the real user flow. Open a pack, pick PNG files to replace the default stickers and fill the empty slot, then add the pack to WhatsApp. It should assert that the ENABLE_STICKER_PACK intent goes out with the pack id. The pick and wait helpers in the activity test need to be shareable so that test can use them.